The fax confirmation screen uses several names that no longer say what they hold. The field for the job listener is named after the lifecycle method that registers it, not after what it listens to. Several callback parameters are called "code", "code2" or "arg0", though they receive server responses or a dialog button choice. A reader has to look up each callback's signature to learn what it gets. I want these names to match what the values really are, with no change in how the screen behaves, so the file is easier to read and maintain.

Today ScreenFaxConfirm keeps a field called resumeListener. It is set in onResume when this::refreshViews is registered on currentFaxJob, then removed and nulled in onPause. The name says when it is created, but the comment in onPause calls it "the job listener", and what matters is that it watches the current fax job. I am renaming it jobListener so the field name matches that comment. Only three places touch it: the declaration, the add in onResume and the remove plus null in onPause. All three have to change together, or the removal will no longer match the instance that was added.

The lambda parameters are the other half. In the credit refresh, queryCredits passes something named code that is ignored. In sendFax, updateSettings passes one too. The failure dialog callback takes code2, and openStatus hands fetchJobStatus a callback taking arg0. Judging by the nearby callback in scheduleFaxJob, which reads resp.message, these callbacks probably receive response objects. So I am using response, settingsResponse for the outer one so it is not confused with the inner resp, and which for the dialog callback, since that is the usual name for a chosen button. I should still check the callback interfaces in PriceList, ServerRequest and Toaster to confirm those guesses.

I considered a broader cleanup: pulling the lambdas into named methods, or using the settings response to stop early on failure. That would change behavior, and this task is about names only. Every lambda body stays exactly as it is. updateIfCreditsChanged still gets the credits captured before the query. openSetup still runs when the dialog is closed. The status callback stays empty. Lambda parameter names are local, so nothing outside the file sees the change, and since the field is private it is not visible outside the class either.

There is no new behavior for a test to pin down. The useful checks are that the screen still compiles, that a resume/pause cycle still detaches the listener so job changes no longer call refreshViews on a paused screen, and that a failed schedule still shows the dialog and returns to setup.